Several screens check the Android API level against bare numbers such as 19, 21 and 27. This hides which release each check means and makes the checks easy to misread. The checks should name the Android version they refer to, and behaviour on every device should stay exactly the same.

In BasketBallScheduleFragment, the click listener on btnTimePick picks the DatePickerDialog theme with `Build.VERSION.SDK_INT > 19`. On API levels above 19 it uses R.style.dialog_date, and otherwise it uses 0. The literal 19 does not say that the cutoff is KitKat. I want to compare against Build.VERSION_CODES.KITKAT, which equals 19, so the condition says what it means.

I keep the strict `>` comparison. Switching to `>=` would pull KitKat devices onto the custom style and change behaviour, and this is meant as a readability cleanup only. The same magic numbers turn up in BasketBallResultFragment, BasketBallHistroyFocuseActivity, MatchBasketBallDetailActivity and LoginActivity, where 21 maps to LOLLIPOP and 27 maps to O_MR1. Each of those gets the same treatment, and each keeps its existing operator. No new test is needed. It is enough that API 19 still gets theme 0 and API 20 and above still get dialog_date.